Several phone login and app-update tests check what the screen says by reaching into particular views: they cast the version-title view to a TextView by its id, or read the progress bar's own text label. They pass only while the layout keeps those exact widgets. They should instead check that the user can see the text ("最新版本: 99.0.0", "安装") anywhere on the page. The WeChat login test should also first confirm that the WeChat button and the agreement checkbox are on screen before it uses them. That way the tests describe what a user sees and survive layout changes.

Today the app-update tests wait on "最新版本: 99.0.0" by calling page.findViewById(R.id.tv_version_title), casting the result to TextView and comparing its text. The download test then waits for "安装" by reading page.progressBar.progressText. Both tie the assertion to one widget. If the title moves into another view, or the progress bar draws its label another way, the test fails even though the user sees exactly the right words. The WeChat login test calls login.agreeCheckBox.setChecked(true) and login.wxLoginButton.performClick() without checking that either control is on screen. A hidden button would still accept a programmatic click, so the test can pass where a real user would be stuck.

The file already uses TvTestServer.texts(...) on the confirm dialog, and TvTestServer.withText(...) to find "知道了". I can reuse texts with the activity, so the waits become "the page's texts contain X", the same style the dialog check uses. The TextView import then becomes unused and I will drop it. For the login page I can assert TvTestServer.onScreen on both wxLoginButton and agreeCheckBox before checking the box. I should confirm that onScreen really means laid out and visible, and that texts accepts an activity, not just a view; texts(confirm) suggests it does. A sibling pages test moves the same way, matching visible strings rather than only waiting on a request.

One edge case: "安装" is a short string. The texts check is probably an exact match per text element, like the "确认使用移动网络下载" check, but if it matched substrings, another label containing "安装" could satisfy it too early. That needs a look. The later performClick on progressBar still assumes that the bar is the install control, which is fine because it is an action, not an assertion of content.

The tests should pin down that the version line is visible after loading, that "安装" appears once the download finishes, and that the download request for /dist/GamerUFO-99.0.0.apk was still made. The login test should fail if either control is not displayed.